In the appointment slot screen, requesting slots more than once (for example, picking another date before the previous request returns) leaves earlier slot subscriptions alive. A stale response can then arrive late and overwrite the newer slots. Separately, when loading slots fails with an error that has no localized message, the presenter throws instead of showing an error. Only the latest request should win, and every failure should reach the user as a visible error.

Right now the slot request is wrapped with AutoDispose tied to the presenter's lifecycle events and subscribed without keeping the returned subscription. That only ends the subscription when the lifecycle ends. Any earlier in-flight request keeps running, and its onSuccess still calls setSlots and may update the view. Whichever response comes back last wins, even if it is for an older date. I'll keep the Disposable from subscribe in a field and dispose the previous one before subscribing again. That way a superseded request can no longer deliver. The null check on first use covers the initial call. Disposing an already-finished subscription should be harmless. I'm keeping AutoDispose in place, so lifecycle cleanup still works as before.

In the error consumer, Intrinsics.checkExpressionValueIsNotNull on getLocalizedMessage throws when the throwable has no message. That turns a load failure into a crash inside the error path. I'd rather not drop the error or show blank text. So I'll fall back to the throwable's toString(), which at least names the exception type, and showError always gets non-null text. Tests should check three things. Two overlapping requests, where the first completes last, leave the second's slots. An error with a null message calls showError with a non-null string. An error with a message still passes that message through unchanged.